The home/device repository uses names that mislead. The second argument of `changeDevice(Integer id, ...)` is called `json`, but it is the device's note name and is sent as the `noteName` query parameter. Every response-parsing callback calls its raw response body `repo`, while the rest of the codebase calls it `json`. Several of these callbacks also store the parsed result in a variable only to return it on the next line. I want clear, consistent names and tidier callbacks so callers don't pass JSON where a plain name is expected. Runtime behaviour must not change.

Today `changeDevice(Integer id, String json, CommonCallback<String> callback)` forwards its second argument directly to `DeviceRequest.updateDevice(id, ...)`. That Retrofit method declares the value as `@Query("noteName") String noteName`. Nothing in the repository builds or parses JSON from this argument. The name `json` is simply wrong, and a caller reading the `HomeDeviceSource` interface could reasonably serialize an object and send that as the note name. Renaming the parameter to `noteName` in both the interface and the implementation makes the contract match what the server receives.

The second problem is the callback parameter. Every anonymous `BaseCallBack` here overrides `getApiResponse(String repo)`. The string is the raw response body handed to `JsonUtils.parseObject`, so `repo` reads like a repository reference. `SceneSourceRepository` already calls the same parameter `json`. I'll rename it everywhere in this class: `getHome`, `changeDevice`, both `unbind` variants, `updateSort`, `getShareDevices`, `getDeviceData`, `setProperty`, `getDeviceModel` and `getBannerAll`.

Many of those callbacks assign the parse result to a local `response` and return it on the next line. Where nothing else happens, I'll return the `parseObject` result directly. I considered collapsing every callback to that form but rejected it. `getHome`, `getShareDevices` and `getDeviceModel` inspect the response before returning it: they update the home list, the share-device cache or the device-model cache on success. Those three keep the local variable and their existing comments about the cache. `getShareDevices` and `getDeviceModel` keep their success checks. A single shared parsing helper would remove more repetition, but it would touch the generics of every call site and change more than this task needs. Plain renames and inlined returns keep the edit easy to review.

Behaviour must stay identical. Parse failures still escape `getApiResponse` as exceptions, which its `throws Exception` clause allows, and the caches are not touched in that case. In `getHome`, a failed response still leaves the previous list in place. If nothing was cached yet, `homeList` stays null and the next call requests again. In `getDeviceModel`, a successful response carrying a null model still stores null. Inlining a return of a value that was never mutated cannot change the result. Renaming a lambda or anonymous-class parameter has no effect outside its body.

Java does not require parameter names in an implementation to match the interface, so `HomeDeviceSource` compiles either way. I'll still rename its `changeDevice` parameter to `noteName`, since the interface is what callers read. Callers of `changeDevice(id, ...)` probably pass a name string already. The argument's meaning does not change, but those call sites still need a look for any that actually build JSON. Related naming fixes elsewhere belong to the same cleanup and don't interact with this class. Examples are the scene source's `homeId`/`isAuto` parameters and `DeviceRequest.getDeviceData` taking `deviceIds`.

A test should pin down the behaviour, not the names. `changeDevice` should pass the given string through to `updateDevice` unchanged, as the note name. A malformed body should still make `getApiResponse` throw. For `getHome`, a successful response should populate the cache, and a failed one should leave an earlier list untouched. Each inlined callback, such as `setProperty` or `getBannerAll`, should return an `IotResponse` whose success flag and data match the parsed body.